In the note detail screen, the share icon on a shared note can stay hidden when the view is reused after showing an unshared trashed note. Separately, the in-note search field's placeholder hint ignores the theme's placeholder color. Both should display correctly under every theme.

The share-icon logic in NoteDetailFragment tints shareImageView with colorPrimary when note.shared is true. For unshared notes it checks note.trashed and probably hides the icon in the trash. The shared branch never sets visibility, though. Once the icon has been hidden for a trashed unshared note, a later shared note on the same binding keeps it gone, even though the comment says a shared note always keeps the icon. I'll make the shared branch set it to View.VISIBLE explicitly so every branch decides visibility itself. That is better than resetting visibility once before the if, which would rely on the order of the branches.

In the search theming block, setHintTextColor with colorPlaceholder is called on searchCancelTextView. That is a cancel label with no hint, so the call does nothing useful. It belongs on searchEditText, which already gets colorNoteTitle for its text. A test should bind a trashed unshared note and then a shared one and check that the icon is visible. It should also check that the hint color on searchEditText matches colorPlaceholder.